The month calendar screen does not compile. CalendarFragment's onPause and its visible-date lookup refer to `com.bumptech.glide.e_2.xbinding.calendar`, which resolves to nothing. The fragment needs a working way to read the first date the month calendar shows, returning nothing before layout.

Today e_2 has L, which turns a LocalDate into a Date at the start of that day in the system zone. CalendarFragment wants the first visible date of binding.calendar in two places. In onPause it stores that date in firstVisibleDate. In the date getter it falls back to Date() when there is no date. Both places read a member path that does not exist. I add a static x(CalendarView) next to L so the Kotlin callers can write e_2.x(binding.calendar) and pass the result straight into L.

The helper calls findFirstVisibleDay and unwraps getDate. That call probably returns null before the calendar has laid out, and both callers already null-check the result, so I return null rather than guessing a date. This also means two new imports, CalendarView and CalendarDay. A test should check that x returns null for a calendar that has not been laid out. It should also check that x returns the first visible day's date once the calendar has laid out.